The sticker picker and blocked-account row content in this file no longer build cleanly against the rest of the project. The click handlers passed to the blocked-row card and to the sticker tile's tap and long press are not typed as plain no-argument callbacks. The file also still reaches into `StickerViews` for the preview composable and an unused sticker list. The selection badge's `AnimatedVisibility` call may resolve to the wrong overload. I want the file to compile without warnings about unused imports or locals, with tap, long press, preview and badge animation behaving exactly as they do now.

Right now the blocked-row branch builds an `onClick` by constructing a lambda object from `callback`, `owner` and `dialogState`. The sticker tile does the same with `scope`, `selectedId` and `callback`. Both results are then handed to places that expect a `() -> Unit`: `AccountScreens.BlockedRowCard` and `combinedClickable(onClick = ...)`. The compiler only sees the constructed object's declared type, which is probably a generic function or `Lambda` rather than `() -> Unit`, so those call sites are a type mismatch. I'll cast each constructed handler to `() -> Unit` where it is built. I'm not changing the handler classes' signatures, because that would touch other files and other callers that may rely on the current shapes. The cast is unchecked, so the constructed objects must really be zero-argument functions. That needs a look in the handler classes.

The tile also reads `StickerViews.stickers` into a local that nothing uses, and calls `StickerViews.StickerPreview`. I'll drop the dead local. I'll call `StickerPreview` directly, on the understanding that it is now reachable without the `StickerViews` qualifier. I still need to confirm that in the file that defines it. The imports `buttons.StateLambda` and `texts.ItemLambda` look unused here, so they go too. `CallbackItemLambda` stays because it is still imported and likely still used.

For the badge, I'll spell out `androidx.compose.animation.AnimatedVisibility`. Inside nested composable scopes, the unqualified name can pick up a scope-receiver overload from an enclosing `RowScope` or `ColumnScope`, or simply be ambiguous. Qualifying it pins the top-level variant that works inside the `Box` aligned to `TopEnd`. The enter and exit specs stay as they are: scale and fade in over 110 ms, out over 90 ms.

A test should check four things. Tapping a tile still changes selection and invokes the callback. Long press still starts delete confirmation. The blocked-row card click still opens its dialog through `dialogState`. The badge should still appear only for the selected sticker id.